Several classes type their Compose state fields and constructor parameters as `MutableValueState` instead of the Compose runtime's `androidx.compose.runtime.MutableState`. `LaunchAction2` is one of them. Call sites already cast these values to `MutableState` to read them, and the state objects come from `mutableStateOf`. All of these classes should use the standard `MutableState` type so they agree with what Compose returns and what `ClearLoadingFlagCoroutine` and similar consumers expect.

`LaunchAction2` stores a `CoroutineScope`, a `BottomSheetState` and a `MutableValueState` as `dataSource`. Its `invoke` copies the three into locals and builds a `ClearLoadingFlagCoroutine` from the sheet state and that value. The comment says the coroutine is launched in `scope` and that `invoke` returns without waiting. `MutableValueState` is an odd type whose meaning is unclear. Elsewhere the project creates these values with `SnapshotStateKt.mutableStateOf` and then casts them to `MutableState` before calling `getValue`, for example in `SwitchFunction0`. So the real runtime type is `MutableState`, and the separate type only adds casts and mismatches.

I'll change the field, the constructor parameter and the local in `invoke` to `MutableState`, and add the `androidx.compose.runtime.MutableState` import. I'm retyping the declaration rather than adding another cast at each use, because the cast approach is what leaves the mismatch scattered around. The same retyping has to happen in `ConditionalLaunchAction`, `ThemedContent2`, `DragState2`, `StateLambda`, `BatchInvoker`, `ThemeColors2`, `ActionLambda8` and `SwitchFunction0`. `ClearLoadingFlagCoroutine`'s constructor probably needs to accept `MutableState` as well, and I still need to check that. A test should confirm that invoking the action with a real `mutableStateOf` value launches the coroutine, and that each invocation launches a new one.